In the PNL column edit dialog, the checkbox listener stores the row index it reads from the button's tag in a local named `i1`. The name hides that it is the adapter position used for both the item lookup and the list's checked state. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `onCheckedChanged`, the listener reads `buttonView.getTag()` as an Integer. It uses that value to fetch the `WatchlistColumn` from `adapter.getItem`. It then passes the same value to `dragSortListView.setItemChecked` together with `!data.isChecked()`, and only after that updates the data with `setChecked(isChecked)`. The value is a list position, so I'm renaming `i1` to `position`. A bare `i1` looks like a loop counter, and the ordering comment about `!data.isChecked()` is easier to follow once the index has a clear name.

This is only a rename. The cast, the order of the calls and the negation stay exactly as they are. I'm deliberately not switching `setItemChecked` to use `isChecked`, because that would be a behaviour change and doesn't belong in this cleanup. The tag still has to be set as an Integer where the view is bound, and the cast relies on that. No test should change. The existing behaviour of toggling a checkbox and having the row's checked state match still needs to hold.